The dispenser-fill command spells out WorldEdit types by their full package path at each use, such as the block vector type for selection corners and the WorldEdit plugin class in the instanceof check. This makes the selection-handling code noisy and harder to read than the rest of the class, which already uses short names like LocalSession, Region and BukkitAdapter. I want these spots to read the same way, using the short type names, while the command's behaviour and the selection messages players see stay exactly as they are.

Two places in the command read the WorldEdit selection. One builds the "§aSelection:" chat message from the region's minimum and maximum points. The other is getWorldEditSelection, which returns the six-int bounds array or null. Both store the corners in variables typed as com.sk89q.worldedit.math.BlockVector3, and getWorldEditSelection checks the plugin with a fully qualified instanceof against com.sk89q.worldedit.bukkit.WorldEditPlugin. Nearby code already uses short names for LocalSession, Region, IncompleteRegionException and BukkitAdapter, so the long paths stand out as inconsistent rather than necessary.

I'll switch the corner variables to plain BlockVector3 and the pattern match to plain WorldEditPlugin. For that to compile, the file needs imports for com.sk89q.worldedit.math.BlockVector3 and com.sk89q.worldedit.bukkit.WorldEditPlugin. I still need to check whether they are already there and add them at the top of this file if not. I'm deliberately leaving com.sk89q.worldedit.world.World fully qualified. The class probably also works with Bukkit's World, since player.getWorld() is passed to BukkitAdapter.adapt, so a short name there would clash or become ambiguous. The explicit cast to the fully qualified WorldEditPlugin in the first block can stay as it is for now. It is harmless, though it could later become the short name too.

Nothing about behaviour changes. The types are identical, the null return for a missing selection world and the IncompleteRegionException handling are untouched, and the message text and returned array order stay the same. Verification is mainly that the class compiles against the WorldEdit API. A test that reads a selection should still get min then max coordinates in the same order.